Code that needs the application-wide context gets it from BaseApplication through several different spellings: getInstance(), getChannel(), get(), channel and CHANNEL. Readers can't easily tell whether these are the same thing, and every new caller has to choose one. We want a single, clearly named accessor for the application context, used everywhere.

In ClearComponent, isSupported, the retry branch of the rule update, and the allowed-app filter all pass BaseApplication.getInstance() as a context, to ci0.g, VolumeEnvironment.e, ma3.c and xu2.n. Other classes reach the same object through getChannel(), get(), channel or CHANNEL, and in IdleOptimizeProvider through getInstance().applicationContext. Several comments even call it "the channel", which says nothing about it being a Context. I want every caller to read BaseApplication.appContext. That name states what is being passed, and it is usable from Kotlin and Java alike. I'm not keeping the old accessors as forwarding aliases. That would leave the ambiguity in place, so I replace every call site.

The risk is in what the old accessors actually returned. If any of them returned something other than the application context, behaviour changes. I still need to confirm that all of them resolved to the same object before I swap them. Lazy or cached readers such as FalseVirusFixUtil.allowedCertMd5List keep their timing. Only the source of the context changes. Further files change too, so a project-wide search for the old names should come back empty afterwards. A test should pin down that appContext is the application context and that ClearComponent.isSupported gives the same result as before.